Login-related screens and adapters post app events through several different, inconsistently named event-bus wrappers. In LoginActivity that wrapper is EventDispatcher. Every place that posts login, register, location and message-read events should use the standard greenrobot EventBus default instance, so that subscribers reliably receive them.

In LoginActivity, a first-time user triggers EventDispatcher.getInstance().post(new RegisterEvent()). After a successful login it posts LoginEvent, LocationEvent and MessageReadEvent the same way. Sibling classes call what is probably the same bus under other names: EventBus.getInstance(), EventBus.a().d(...), bqj.a().d(...) and EventDispatcher.getDefault(). Because the names are scattered, it is hard to tell whether posters and subscribers share one bus. I could keep a local wrapper and simply rename it, but the calls already match the greenrobot API shape. Importing org.greenrobot.eventbus.EventBus and calling getDefault().post(...) removes the indirection.

The same swap has to happen in RegisterChangeActivity, SetPasswordActivity, ResetPasswordActivity, SettingActivity, FlashAdapter, NotificationAdapter, BuyCoinAdapter and AcceptAwardView. Subscribers probably need to register with the greenrobot bus too, which I still have to check. The events themselves and the order they are posted in stay the same. A test should confirm that after a login, a subscriber on EventBus.getDefault() receives LoginEvent, LocationEvent and MessageReadEvent, plus RegisterEvent only when isfirst() is true.